The trig helpers in GameInfo are named as if they return values scaled by 256. They actually return sine and cosine scaled by 65536, which is why every caller shifts right by 16. The misleading name invites someone to shift by 8, or to "fix" the scale and break all movement. The names should say what the helpers really return.

The helpers round Math.sin and Math.cos of the angle times 65536. That is fixed point with 16 fraction bits, and the doc comment says as much. The callers follow that scale. In this class, hero and enemy bullets step along their path with a >> 16, and the comments here already describe the values that way. Enemy, hero movement, muzzle offsets and the hero's angle drawing in other classes also shift by 16. The only thing wrong is the name. I am renaming rather than changing the multiplier to 256 and the shifts to 8, because 8 fraction bits would lose precision in slow movement and short offsets and would change gameplay.

This is a pure rename, so behaviour should stay identical. Every call site has to move together: the two bullet loops here plus Enemy and MyHero, and probably a project-wide search for any other user. A test could check that sineTimes65536(90) is 65536 and cosineTimes65536(0) is 65536, which pins the scale to the name.